Suspend lambdas and helpers across the app each refer to their own local coroutine scope type (CoroutineScopeRef, Z3.CoroutineScope, async.CoroutineScope, TaskScope and others) instead of the standard kotlinx.coroutines.CoroutineScope. Every one should use the standard scope so callers can pass any real scope without mismatched casts.

In StateSyncEffect, invoke casts its first argument to app.coroutines.CoroutineScopeRef before passing it to create, together with the Continuation. It then runs invokeSuspend with Unit on the new instance and returns Unit. If the caller hands in a genuine kotlinx.coroutines.CoroutineScope that is not also a CoroutineScopeRef, that cast probably fails at runtime. The same split runs through many other classes, each with its own scope type. I want one type throughout. So I swap the import for kotlinx.coroutines.CoroutineScope and cast to that. The create/invokeSuspend flow stays as it is.

Keeping the local wrapper and adapting at each call site would only spread the mismatch further. This file alone can't be moved on its own: the create overload it calls must accept CoroutineScope, which still needs a look. Every launch site that builds or casts a scope must move too, such as S_2's field and constructor and the AppNavLambda launch. The test that builds an anonymous scope must implement the kotlinx interface. A test should pass a plain kotlinx CoroutineScope into invoke and check that it returns Unit without a ClassCastException.